The popular-users list's view holder has ButterKnife annotations with no view IDs. Its fields and the follow button's click handler are never tied to any view in the item layout. The item views and the follow toggle should work as intended.

In PopularUsersAdapter's view holder, every @BindView and the @OnClick on onFollowUser are bare annotations with no resource ID. ButterKnife needs an ID to know which view to inject or attach a listener to. As it stands, userIcon, followedByTextTv, displayNameTv and followUserBt have no target, and neither does the follow click. This probably breaks the annotation processing, or at least leaves the holder unbound. The fix is to give each annotation the matching ID: user_icon, followed_by_text, display_name and follow_user, with the click on follow_user. This matches how the sibling adapters and views name the same widgets.

I could call findViewById and setOnClickListener by hand. But the rest of the class already relies on ButterKnife, so filling in the IDs is the smaller and consistent fix. The same bare annotations appear across several other adapters and views, and they need the same repair. I still need to check that these IDs exist in the item layout this holder inflates. A test should inflate an item, bind a UserProfile, and confirm that tapping the follow button calls toggleFollow and updates the button.